The soul-mud fishing hook currently renders as a plain textured entity. It has no fishing line to the rod, so casting looks broken next to the vanilla hook. It should draw a camera-facing bobber plus a line from the bobber to the hand holding the rod, and a rendering test should be able to check where that line ends up.

The test helper `Buffers` in `ClientHost` records each render type requested through `m_6299_` and the pose matrix current at that moment. It hands back an empty `VertexConsumer` that drops every vertex. That covers tests that only care which render types are used and at what scale. It cannot show where geometry lands. For the line from bobber to rod hand, what matters is the endpoints, not the render type. So I need the helper to capture vertex positions per requested buffer.

I'll add a `vertices` list running parallel to `types` and `poses`. Each `m_6299_` call appends a fresh list. The returned consumer overrides `m_252986_(Matrix4f, x, y, z)` to store `matrix.transformPosition` into a new `Vector3f`. This gives positions after the pose the renderer passed in, so the test compares offsets from the hook rather than raw local coordinates. A position-only vertex call the renderer might use would still not be recorded; that probably needs a look. The hook test should pin down that the line buffer (index 1) holds 17 points. The first sits at the bobber top (0, 0.25, 0). The last matches the right-hand offset: 0.35 to the side, 0.8 ahead, 0.45 below the eyes.